Assigning a VPC to an EC2 cluster deployment currently moves that VPC out of its network topology, and out of any deployment info that already points to it. A deployment and its infos should all be able to refer to the topology's one VPC without it being moved.

Today `setAwsVpc` on the cluster deployment treats `awsVpc` as containment. It calls `eInverseRemove` on the old VPC and `eInverseAdd` on the new one, both with `EOPPOSITE_FEATURE_BASE - ClusterPackage.AWS_EC2_CLUSTER_DEPLOYMENT__AWS_VPC`, before `basicSetAwsVpc`. The effect is to re-parent the VPC under this object. The VPC really belongs to the topology and is shared, so whichever object set it last ends up owning it. `AwsEc2DeploymentInfoImpl.setAwsVpc` has the same problem, so I fix both the same way.

My fix is to drop the inverse calls and keep `basicSetAwsVpc` plus the notification dispatch, with a short comment saying why. The equality guard stays. I still need to check whether the ecore model marks the feature as containment; if it does, regeneration would bring the old code back, and the `eInverseRemove` switch case and serialization may also assume containment. A test should set one VPC on a deployment and one of its infos, then check that its `eContainer` is still the topology and both references point to it.